The email registration screen sends its verify-email and send-verification-code requests to the backend over plain HTTP. These requests should use HTTPS instead, consistent with the other registration and reset screens, so that users' email addresses and verification traffic are not sent unencrypted.

Right now `RegisterEmailActivity` calls `UtilsNetRequest.getDataUseConnection` with hardcoded `http://` URLs in two places. One is the `verifyEmail.php` check, whose result lands in `json`. The other is the `sendVerify.php` call inside the background runnable, whose result lands in `json2`. The only fix needed is the scheme in those literals. The host, path, `paramDatas`/`paramSend` and the "utf-8" encoding stay as they are, and so do the null checks that fall through to `handler.sendEmptyMessage(0)`.

The repetition suggests pulling a shared base URL constant out, but I'll keep this to an in-place scheme swap. The same swap is going into `ResetEmailActivity`, `RegisterVerifyActivity` and `ResetVerifyActivity`, and a refactor can come later. I still need to check that `getDataUseConnection` copes with an `https` URL, for example that it doesn't cast to anything HTTP-only, and I should search for other `http://` endpoints. A test should confirm that both calls target `https` and that a null response still triggers the error message.